The weather overlay setup screen shows an API-key dialog with a QR code. It then waits for the key to arrive in a Firestore document. Two things are wrong today. The action that opens the dialog wires up the document listener and completes futures by reaching into internal store and future plumbing instead of the normal Firestore, AndroidX and Kotlin APIs. It also has no way to run only once the key document has been written. The dialog and listener should start after a successful write, and the action should rely on the standard public APIs so it stays maintainable.

ShowApiKeyDialogAction is a multi-variant function object. In variant 0 it builds a SetAPIKeyDialogFragment with a title and a QR bitmap and shows it under "TAG_DIALOG_API_KEY". It then starts listening on apiKeyDocument. The listener setup is done by hand. It takes an executor from DefaultExecutors.CALLBACK and builds a ListenConfig with metadata changes turned off. It wraps ApiKeyCallback in a SnapshotAdapter and an AsyncEventListener, builds a DocQuery from the document path, and runs a ListenFunction against the store client under the holder lock. It then casts the result to Registration for the dismiss path. The default variant completes a FutureCompleter from an AsyncValue. It does this by setting attempted, calling set, cancel or setException on the delegate, and clearing tag, future and cancellation only when that call won.

All of this duplicates what the public APIs already do. DocumentReference.addSnapshotListener(callback) handles client start-up and registration. As far as I know it excludes metadata-only changes by default, as the old config did. ApiKeyCallback still skips snapshots with pending writes, so committed-only delivery does not depend on that default. The callback executor may change from whatever DefaultExecutors.CALLBACK was to the library default, probably the main thread, which suits a callback that touches dialogs. For the future, CallbackToFutureAdapter.Completer exposes set, setCancelled and setException. As I understand them, they do the same "mark attempted, release references on success" bookkeeping. Deferred.getCompleted replaces AsyncValue, and the null-throwable branch still means normal completion.

The missing piece is ordering. The dialog and the listener should start only after the key document write succeeds. I could add another small class for this. Instead, I will make this action also implement OnSuccessListener, with onSuccess simply forwarding to invoke. That way the existing variant-0 instance can be handed directly to the write task. Variant 0 ignores its invoke argument and uses this.argument for the QR content, so the Void result of the write does no harm. The failure side pairs with a separate ApiKeyWriteFailureListener, which shows a message and logs the exception. Only variant 0 is meant to be used as a success listener. A default-variant instance passed there would treat the null result as normal completion.

Edge cases stay as they are. If apiKeyDialog is null, or apiKeyDocument is unset, the uninitialized-property throws still fire. The returned ListenerRegistration is stored in pendingCallback so that DismissCallback can remove it. DismissCallback now runs as a Runnable on timeout, skips removal when nothing was registered, and removes the listener before deleting the document, so the later document delete does not trigger ApiKeyCallback. In the future branch, a CancellationException still maps to cancellation and any other throwable to setException.

Other code has to follow. The fragment's apiKeyDocument field becomes a DocumentReference and pendingCallback becomes a ListenerRegistration. The QR helper is called as createQRImage, so the fragment must expose that name. ApiKeyCallback becomes an EventListener<DocumentSnapshot> that reads "apikey" via snapshot.get. The fragment's write call needs to attach this action and the failure listener. I still need to check that code and whatever wires up the timeout Runnable. The imports move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.

Tests should pin down several things. Calling onSuccess on a variant-0 action shows the dialog with the expected KEY_TITLE and KEY_BITMAP arguments, and stores a non-null registration in pendingCallback. For the default variant, a null throwable completes the future with the Deferred's value. A CancellationException leaves it cancelled, and any other throwable fails it with that same exception. Running the dismiss path after registration removes the listener before the document is deleted.